The calendar on the create-job screen moves to the shared calendar component, and the observer that writes per-day job counts onto it still uses the old widget's adapter and data shapes. The screen no longer builds against the new calendar, so days cannot show their job and request counts. The observer should work with the new calendar and the renamed view-model list of counts. Behaviour must not change: stale days are reset, new or changed counts land on the right day, and the latest list becomes the baseline for the next update.

Today `JobCalendarObserver` diffs the incoming list of `JobCountByDayModel` against `activity.jobViewModel.calendarJobs`. For each entry that has gone away, it finds the months whose `startMillis..endMillis` range holds the timestamp, with both ends inclusive, locates the matching day and resets it. For each entry with no match by `timeStamp`, it normalises a `Calendar` to the start of that day and looks for the day by day, month and year. If that fails it falls back to comparing `date.toString()` with `jobDate`, then sets `jobCount` and `reqCount`. Finally it replaces the baseline with the new list. It gets the months through the old `CalendarAdapter` as `calendarModel.months` and treats `month.days` as a flat collection with `toMutableList()`.

The calendar now lives in `app.calendar`. Its adapter in `app.calendar.view` exposes `months` directly, and a month's `days` is a nested list, probably one inner list per week. The view model's baseline list is also renamed to `jobCounts`. So I switch the import, drop the `calendarModel` hop and rename the baseline. That rename has to happen in all three places: the removal diff, the match check and the final clear and addAll.

For the nested days I use `flatten()` before `find`. This keeps the lookup exactly as it is, first match by date. Nested loops or a `firstNotNullOfOrNull` over weeks would do the same job with more noise. Grid padding days from neighbouring months could in principle appear in more than one month. The month filter by millisecond range and the full day, month and year comparison should keep the match on the intended cell, as they do now. I leave the inclusive bounds, the `jobDate` string fallback and the reset logic alone.

Other places move to the new calendar at the same time and still need a check. `CalendarMonthHandler` now reads `yearMonth` and calls `notifyDateChanged`, and the schedule-job callback imports `app.calendar.data.CalendarDay`. `CreateJobActivity`'s view model must actually expose `jobCounts`. A test should give the observer a month and a list, then check that the right day gets `jobCount` and `reqCount`. It should also check that an entry dropped from the next list resets its day, that a timestamp exactly on `endMillis` is still found, and that the baseline equals the latest list afterwards.